When a user has no boosts left, the last card in the boosted-posts carousel should explain how boosting works, with a clear header and body text. Right now that slot is not doing this job, so users who run out of boosts get no guidance on how to get more.

Today FeedAdapter maps view type 15 to ReboostFeedAdapter(component). FeedComponent still declares an inject method for MultiplePromotedPostsAdapter. I want a dedicated delegate for this "no boosts left" card. It lives next to the Boosted* delegates in the delegates package. It gets Resources through field injection and binds payment_reboost_header and payment_reboost_body into a new feed_get_me_boosts layout. Dagger only fills @Inject fields when the component has an inject method for that exact class. So FeedComponent needs an inject overload for the new delegate, plus the matching import. I am swapping out the MultiplePromotedPostsAdapter overload. Before removing it, I still need to check that nothing else calls that method and whether that class is still used.

FeedAdapter then registers the new delegate under key 15 in place of ReboostFeedAdapter. If bind gets a holder of the wrong type, it returns quietly instead of crashing. onSortingChanged does nothing, because the card is static. The layout must provide tvGetMeBoostsTitle and tvGetMeBoostsBody, since requireViewById throws if either is missing. A test should check that view type 15 creates the new holder and that binding puts the header and body strings into the two TextViews.